The track-info helper runnables and listeners pass bare numbers 2 and 3 to showDialog and removeDialog. Readers have to guess which dialog each number means, and the ids can silently drift from the activity's own definitions. These calls should name the dialogs they mean.

Right now AudioTrackInfoRunnable removes dialog 3, resets the track info, prepares the dialog, copies title and description from the item, refreshes the views, sets showingTrackInfo, and then shows dialog 2. Audio372671 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this class and its sibling callbacks repeat the literals. I plan to widen the constants to package-private in Audio372671 and Audio372680 and refer to them by name. The alternative, redeclaring the same values inside each helper class, would leave two sources of truth, which is exactly what I want to avoid.

The values stay 2 and 3, so behaviour does not change. The ordering, including preparing the dialog before the fields are filled, also stays as it is. The same substitution is needed in AudioTrackInfoCallback and TrackInfoErrorRunnable against Audio372671, and in TrackInfoShowHandler, TrackInfoResetTask and TrackInfoErrorTask against Audio372680. Any comment that says "dialog 3" should be reworded. A test should pin down that the progress dialog is removed and the info dialog is shown under the same ids the activity's onCreateDialog probably switches on.